The SMS verification screen starts its resend countdown with one timer task class. The resend click listener restarts it with another class and resets a different counter. These should become a single countdown task with one shared seconds counter, so that restarts and back-key resets really start a fresh countdown.

Right now SMSVertificationLayout schedules a ResendCountdownTask on its Timer, ticking every 1000 ms with no delay. On the back key it cancels the timer and zeroes ResendCountdownTask.seconds. The click listener, though, resets CountdownTask.count and schedules a CountdownTask. So two classes each keep their own static counter. Zeroing one probably does nothing to the other, and the "shared counter" the comments describe is not actually shared. I will point both places at a single CountdownTimerTask and its static seconds field.

I am choosing CountdownTimerTask over keeping either existing name. That means the leftover ResendCountdownTask and CountdownTask classes need a look: they should be removed or merged, and every reference should be updated. A test should check two things. First, zeroing CountdownTimerTask.seconds before a resend makes the countdown start over. Second, sendAgainView is re-enabled when the count runs out.